The generated binding classes, including MyClientItemBinding, the follow-up item binding, the buyers-agree binding and the customer-details activity binding, rely on project-local view binding types: an interface and a lookup helper in the `unnamed` package, and in one case a `RootViewProvider`/`ChildViewFinder` pair. That leaves two parallel binding contracts. These classes cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding`. All binding classes should implement the AndroidX view binding interface and resolve child views through its helper. The lookup order, required views and error behaviour should stay as they are.

Today MyClientItemBinding implements `unnamed.ViewBinding`. Its static `bind` walks a labeled `missingId` block and assigns `id` from `ResourceIds2` before each lookup. It calls `ViewBindings.findChildView(rootView, id)` for each of the required views and breaks out on the first null, so `id` still holds the failing resource when the error is raised after the block. The results are assigned straight to typed locals such as `CardView`, `FlexboxLayout` and `ShapeableImageView` without a cast. The local helper is therefore probably generic over the return type. The other binding classes follow the same shape. ActivityCustomerDetailsBinding goes through a different pair of local types, `RootViewProvider` and `ChildViewFinder`, and casts every result explicitly.

The need comes from having these home-grown contracts at all. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic base adapter or fragment helper, cannot accept these classes. Having two or three names for the same idea also makes the code harder to follow. The AndroidX artifact already provides exactly this interface and a static `ViewBindings.findChildViewById`. It takes a root view and an id and returns a generic `T extends View`. So I want to point the imports at `androidx.viewbinding` and rename each lookup call, and leave the rest of `bind` alone.

I could keep the local interface and make it extend the AndroidX one, or wrap the local helper. That keeps a layer that does nothing useful and keeps the odd `unnamed` names around. A direct switch is mechanical, and it keeps the structure of every `bind` method: the labeled block, the assignment of `id` before each lookup, and the early break. `LayoutIds` and `ResourceIds2` are untouched. In the customer-details binding, the explicit casts become redundant with the generic return, but they are harmless. The comment there about MagicIndicator still holds: a view of the wrong type still fails with a ClassCastException at that line, not the missing-view path.

The edge case I care about is lookup semantics. The AndroidX helper searches the root's children, so I believe it does not match the root view itself. I am not sure the local `findChildView` and `ChildViewFinder.findChildView` behave the same way. I need to check them before I trust that no layout relies on matching the root or on some other difference. The first-missing-view-wins reporting stays the same, because the order of lookups is unchanged.

Beyond these files, the module must declare the AndroidX view binding dependency, which still needs a look in the build configuration. Any callers typed against `RootViewProvider` or `unnamed.ViewBinding` have to move to the AndroidX interface. The remaining binding classes need the same treatment, so nothing is left half-migrated. Once nothing references the local interface and helpers, they can probably be deleted. I will confirm that with a search first.

A test should inflate the client item layout and check that `bind` returns an instance whose `getRoot` is the inflated root and whose fields are all non-null. It should also check that a layout missing one required child makes `bind` throw, naming that child's id rather than a later one. If several are missing, the earliest in lookup order should be reported. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the point of the change.